The PreviousScore screen takes a full wake lock in onCreate and never lets it go, so the screen stays lit and the battery drains even after the user leaves or backgrounds it. The lock should be held only while the screen is in front.

Right now PreviousScore builds a FULL_WAKE_LOCK in onCreate and acquires it straight away, and the comment there says it is held for the life of the activity. onPause only calls super, and nothing else releases the lock. So once the user moves on to another screen or switches apps, the lock probably stays held until the process dies. The fix is to release wr in onPause and take it back in onResume. The other screens (MainActivity, Instructions, Results, Test1) get the same treatment so they behave alike.

I keep the acquire in onCreate rather than moving it all into onResume. That keeps the change small. The catch is that onResume also runs right after onCreate, so there I acquire only if !wr.isHeld(). Without that guard I would stack a second reference and leak one. The comment in onCreate also needs updating.

A test should pin the lifecycle for each screen: the lock is held after setup, not held after pause, and held again after resume.